The buy-goods dialog (BuyGoodDialog) uses local names that hide what they hold, so its price and selection logic is harder to read than it should be. The variable that holds the displayed price is called goodNum. The found selected value is just `find`. The RecyclerView parameter is spelled recycleView, and a lambda index is `_index`. Please rename these so each name says what it holds, keeping behaviour exactly the same. Similar vague names in the detail, order and store screens should get the same treatment, so that all of these screens read consistently.

In displayGoodInfo, the dialog builds a string that starts as the price range "min_price-max_price". It is replaced by skuStock.price when the full spec combination matches a stock entry, and finally goes into the goodPrice TextView. The variable holding it is named goodNum, which suggests a quantity. A reader could easily confuse it with goodStock, which sits right next to it and really is a count. The real need is naming: nothing in the logic is broken. I'll call it goodPrice so the variable matches the view it fills.

Inside the loop over productAttributeValueList, the result of sub_value.find { it.isSelect == true } is stored as `find`. That shadows the function name at a glance and says nothing about the value. Calling it selectedValue makes the later reads of value and spec_value_id obvious. In setSkuTypeList the parameter recycleView is a misspelling of RecyclerView, so I'll rename it to recyclerView and update both of its uses, the layoutManager and the adapter assignments. In the selection-clearing helper, the forEachIndexed lambda uses `_index`. The leading underscore reads like an unused parameter even though it is used. A plain `i` is clearer, and the comparison `i == index` keeps the same meaning: only the clicked position stays selected.

I considered restructuring instead, for example replacing forEachIndexed with a plain indices loop, or folding the stock lookup into a helper. I'm not doing that. The goal is readability without any risk to behaviour, and a pure rename is easy to review. The odd parts stay as they are: the Toast "参数错误(-2)", the StringBuilder logic, and the fact that a new FlexboxLayoutManager and adapter are created on every bind. Edge cases to keep in mind are naming collisions only. goodPrice as a local string must not clash with anything the function already refers to. The view is looked up through R.id.goodPrice, which is a resource reference, so the local name doesn't interfere. selectedValue and recyclerView are new in their scopes, and `i` doesn't shadow `index`.

The same pass covers sibling screens. In the two goods-detail activities, showBanner takes a parameter named `banner` that is actually a list, while a local `banner` instance is also created in the Gson forEach in one of them. Renaming the parameter to bannerList removes that ambiguity, and the forEach variable `temp` becomes `url`. In the order activity, `myAddressRsp` really holds orderInfo.value, and showGoodDetails uses `it` as an explicit parameter name, which I'll rename to `detail`. In StoreFragment, storeSortList holds fragments, so storeSortFragments is the better name. Every reference to it (clear, add, adapter construction, offscreenPageLimit, setCurrentItem) must change together. I should also check with a project-wide search that none of these names are used from elsewhere. All of them are probably private or local.

No behaviour changes, so the tests should pin down that it stays the same. With a partial selection, the dialog shows the min-max range and the "请选择" prompt. With a full matching combination, it shows the SKU's price, image and stock. Clicking a value leaves exactly one selected per attribute. A clean compile is the main check that every renamed reference was caught.